The per-type duplicate scan in DuplicateImagesViewModel has its launch call written twice, once for API 30 and above and once for older devices. The behaviour is right, but the copies can drift apart when one is edited. I want the permission gating kept exactly as it is, with the scan launched from one place only.

Right now the scan-by-type method branches on API level. On API 30 and above it returns early when Environment.isExternalStorageManager() is false, and otherwise launches ScanByType on Dispatchers.getIO() through MediaFileUtils.launch. Below that, it checks READ_EXTERNAL_STORAGE with checkCallingOrSelfPermission. If the permission is granted it runs the same launch, and if not it calls PermissionHelper.requestPermission. The two launch calls are identical, so the duplication buys nothing. I could pull the launch into a small helper, but a guard-clause shape is simpler. Each branch returns early when its precondition fails: no manager access on new devices, or, on old ones, request the read permission and return. A single launch then sits after the if/else.

The edge cases to keep are these. On API 30 and above without manager access, nothing happens and no permission request is made. Below 30 without the permission, a request is made and no scan starts. The comment about pre-30 behaviour moves into the new else-if branch. A test should check all four combinations of API level and permission state, asserting whether ScanByType is launched and whether requestPermission is called. Nothing outside this method should need to change.